The contact-us support callback still uses an unreadable support-library type name for its fragment manager and still takes the old SkillzError type in its failure handler. It should use the readable FragmentManager type and the project's own LanravoError, like the rest of the API callbacks now do, so it compiles against the renamed base and stays readable.

Today ContactUsCallback keeps its manager field as android.support.v4.app.ak, takes the same unclear type as its constructor's fragmentManager parameter, and overrides failure with a SkillzError argument. The base LanravoCallback is moving to FragmentActivity and FragmentManager and forwards a LanravoError. That means this override probably no longer matches the base's abstract failure signature. The field type also no longer lines up with the other callbacks. The cause is simply that this class was left on the old names. The fix is to switch the import to retrofit.LanravoError and type the field and constructor parameter as FragmentManager.

I keep the behaviour exactly as it is. The constructor still passes false to super and ignores showProgressDialog. failure still only calls hideProgressModal with no message. I am not tidying up that unused argument here, because that would change the call sites. Callers that pass an ak instance still need a look to confirm they now hand in a FragmentManager. A compile of the package is the main check. A test should pin down that failure hides the modal and shows no dialog.